The notes beside the commented-out GestureTracker constructor and its imports say the classes are "not in the tree yet", implying they will arrive. That misleads readers. The notes should state the real reason the constructor stays aside, so nobody tries to restore it.

Today a GestureTracker constructor that takes a RegistryEntry and a Dispatcher sits in a comment block. From the lines I can read, it sets active and consumed to false. Its imports of Dispatcher, Marker and RegistryEntry are commented out too. Both comments say the classes are not in the build yet. That wording suggests a pending step. But nothing in the tree calls this constructor, and RegistryEntry, Dispatcher and Marker are written nowhere. So no caller shows what those types do.

I'll keep the code commented out and change only the two notes. The import note will point at the constructor aside, and the aside will say what the constructor takes. From its body that looks like an entry, a dispatcher, a lock object and a kind-27 marker in the event fields. It is unclear why a tracker would carry these. Writing the three classes from guesses would invent behaviour, so I won't. A similar rewording applies to the attach hooks in InjectableFragment, but with their own reason: that base also serves BaseStoreFragment, which the cast to NormalStoreResultFragment would fail. Nothing compiles differently, so there is no behaviour for a test to pin down.